The basic weather widget's response listener carries baggage it does not need. It also acts as a factory for an on-disk database helper that has nothing to do with handling a weather response. It accepts any response type and then casts it to a string. After a response or error it refreshes only the basic widget. It should take string responses directly, drop the unrelated database role, and redraw all widgets when a fetch finishes or fails, so every widget stays current.

Right now WeatherResponseListener implements Response.Listener<Any>, Response.ErrorListener and OpenHelperFactory. Its create method builds a PlatformOpenHelper from a HelperConfiguration, casts the callback to HelperCallback, and throws IllegalArgumentException when the name is null or empty. None of that is related to handling a Volley response, so I'm deleting create, dropping the OpenHelperFactory interface and removing its imports. Anything that uses this listener as a helper factory would break, so I still need to look for callers of that role. The request that feeds this listener is probably a StringRequest, since the coroutine builds one. That means Listener<String> with onResponse(response: String?) is the honest signature. The existing "response as String?" cast becomes a no-op, and I can leave it in place. The sibling daily and hourly listeners are getting the same typing change.

Both onErrorResponse and the finally block of onResponse currently call WidgetRefresh.refreshBasicWidget(context). I'm swapping those for context.updateAllWidgets() from app.util, the same helper the fetch coroutine uses when queueing fails. That way every exit path clears the loading state through BasicAppWidget.updateWidgetState(context, false) and redraws all widgets. A test should pin three things: a successful string response and a JSON failure both end with loading cleared and a widget update. An error response with a null VolleyError does the same. The listener no longer exposes create.